The click handlers in MyCustomerActivity explicitly cast each item read from the adapter to MallCustomerInfoBean. That is clutter that hides the adapter's element type. The handlers should read items directly with the same behavior, in line with the matching cleanup across the other list screens.

In MyCustomerActivity, the child-click handler for R.id.stv_connect reads the WeChat id and the row-click handler reads the user id. Both go through MyCustomerActivity.this.adapter.getData().get(position) and wrap the result in a MallCustomerInfoBean cast. Other screens carry the same kind of casts: TeamContributeActivity, FishingAwardDetailActivity, MallSearchActivity and the rest. They get the same treatment, which suggests their adapters now expose typed data. I still need to confirm that this adapter field is declared with MallCustomerInfoBean as its element type. If it isn't, dropping the cast breaks the build.

I keep the explicit MyCustomerActivity.this.adapter qualifier. The listener parameter named adapter shadows the field and is a raw BaseQuickAdapter, so using it would lose the type. The behavior must not change. An empty or null weixin still shows the hint toast. The user id is still converted with String.valueOf before it goes to FisherDetailActivity. Nothing new needs testing beyond a clean compile and a quick click-through of both handlers.